The codec class still relies on project-local helpers: its own body-converter interface, and a Room helper that turns the injected executor into a dispatcher. These duplicate what Retrofit and kotlinx.coroutines already offer. It should use the library types directly, so the local copies can go away without changing behaviour.

MessageCodec is a multi-purpose class with several shared static instances. Among its roles it implements our BodyConverter interface, and in transform it resolves the Executor qualified by ExecutorQualifier, null-checks it through getClass(), and hands it to RoomHelper.fromExecutor. BodyConverter probably mirrors Retrofit's converter contract, and fromExecutor probably wraps the executor as a coroutine dispatcher. If so, both are thin duplicates of library APIs. I would rather implement retrofit2.Converter and call kotlinx.coroutines' ExecutorsKt.from than keep local shims that can drift from the libraries.

The qualifier lookup and the null check stay exactly as they are. Only the wrapping call changes. Implementing the raw Converter means the existing convert method must still match its signature, and that needs a look. Other places in the project probably still reference BodyConverter or RoomHelper.fromExecutor, so they need to move over too, and then the local types can be deleted. A test should check two things: that transform returns a dispatcher that runs work on the resolved executor, and that the codec is still accepted wherever a Retrofit converter is expected and produces the same output as before.